The asset-loading helpers in Common open an InputStream from the app's assets for each image. They decode it into a Drawable or Bitmap and never close it. Loading many images leaks file handles. The streams should be released after each successful load.

Both helpers in Common call ctx.getAssets().open(image) and hand the stream to Drawable.createFromStream or BitmapFactory.decodeStream. Then they drop it. Nothing closes the stream, so every call leaves an asset stream open until it is garbage collected. The fix is to call ims.close() right after the decode, inside the existing try. close() throws IOException, and the existing catch already handles that by falling back to R.drawable.ic_launcher. A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping the smaller change that fits the current structure.

One side effect is that a failure on close now triggers the launcher-icon fallback and discards a good decode. I'll update the bitmap comment to say the fallback covers a failed open or close. An asset that opens but cannot be decoded still yields null from the bitmap helper. A test should check that the stream gets closed after a normal load, and that a missing asset still returns the launcher icon.